API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30 and 31. Readers then have to recall which Android release each number means. The checks should name the platform version they guard so the intent is obvious, with no change in behaviour.

In the bitmap decoding path of DispatchLambda, two branches key off sdkInt >= 26. The first applies the preferred ColorSpace from decodeOptions through BitmapCompat.setPreferredColorSpace. The second keeps RGBA_F16 as inPreferredConfig when the source reports it and a HARDWARE config was not requested. The literal 26 is correct, but it says nothing on its own. The nearby comments explain it, and only in words. Build.VERSION_CODES.O has the value 26, so swapping it in keeps every comparison identical, including the >= bound, while making the intent readable. A local constant or helper method is another option, but the platform constant is already what lint and other Android code expect, so I use it directly.

The same substitution is needed in the other version checks: 30 becomes R, 28 P, 29 Q, 31 S, and 33 TIRAMISU. Both >= and < comparisons keep their exact direction. There is no runtime difference to test. Compilation and the existing behaviour on devices at the boundary APIs are enough to confirm nothing shifted.